In the share handler, the logic that turns a shared text link into a share item is hard to read. A flag named as if it only covers YouTube also covers ordinary websites, and its comment does not match. In the URI path, a mime value that is never reassigned is declared as mutable. The goal is clearer code with no change in behaviour.

In the text-payload path, the classifier's result feeds a local called isYouTube. That local is true for both SmartContentType.WEBSITE and SmartContentType.YOUTUBE. It decides isMedia, which is true only when neither the presentation flag nor this flag is set, and isWebUrl, which is this flag or needsServer. The name suggests only YouTube, and the comment above it says "WEBSITE counts as well." Someone reading it could easily narrow the check or misuse the flag. I'll rename it isWebPage, since that describes what it actually tests, and reword the comment so it explains why YouTube counts as a web page. The comment's point that exactly one of isMedia and isWebUrl is true still holds, because isMedia is the negation of isWebUrl in every case.

In parseUriPayload, resolvedMime is declared with var but is probably never reassigned. Making it val states that clearly. I still need to check the rest of that function for any reassignment, because if one exists the code won't compile. I won't change displayName or size, since the code likely updates them. A regression test should share a website link, a YouTube link, a presentation link and a plain media link, and check that isMedia, isWebUrl and isPresentation come out the same as before.